The Qiniu backup implementation no longer matches the IBackupDeal contract. The interface now declares the backups folder and the database folder as functions, getBackupsPath() and getDBPath(), rather than as properties. Qiniu still overrides them as properties, and its internal callers still read them that way, so it fails to compile. It needs to implement the contract again while keeping the same per-user cloud folders.

At the moment QiniuBackupDealImpl overrides backupsPath and dbPath as properties with custom getters. Each getter recomputes FileAppUtils.getCloudFolder from UserUtils.getUserId() plus "/backups" or "/db", so the value always follows the current user. The interface moved these to functions, probably in step with other accessor changes in this work such as UserUtils.getFolderConfig(). The property overrides therefore no longer override anything. I will make them expression-bodied overrides, getBackupsPath() and getDBPath(), with the same bodies. Because a function has no backing field, the values stay computed on every call.

The two internal readers need updating too. The download step builds the zip path from the backups folder, and getBridgeDao falls back to the db folder when filePath is null. Both switch to the function calls, and the null fallback keeps its special behaviour. Any other code that reads these paths from a Qiniu instance as properties probably needs the same switch. A test should confirm that both paths still change with the user id and that getBridgeDao(null) opens the database in the db folder.